Computing a file's MD5 with computeFileMD5Bytes hides I/O failures. A missing or unreadable file just prints a message and returns null, so callers can't tell a failed hash from a real one. The stream also stays open if reading fails partway through. The method should report read failures to its caller and always release the file handle.

Right now computeFileMD5Bytes opens a BufferedInputStream over a FileInputStream and reads it through a DigestInputStream until read() returns -1. It then calls bis.close() as a plain statement. If read() throws, close is skipped and the file descriptor leaks until garbage collection. The FileNotFoundException and IOException handlers print to stdout and fall through to return a null vbResult, so the error is lost.

I'm wrapping the read and digest in try/finally so bis.close() always runs. I'm keeping the existing printouts but rethrowing fnf and ioe, which means the method now declares throws IOException. NoSuchAlgorithmException still only prints and returns null, since MD5 is expected to always be available. I'm not switching to try-with-resources because rethrowing from the existing catches keeps the messages unchanged. Every caller of computeFileMD5Bytes needs a look, because it must now handle or propagate IOException. A test should check that a nonexistent path raises FileNotFoundException rather than returning null, and that a normal file still yields the correct 16-byte digest.